The lifecycle helper that clears the file cache and collects storage statistics does not build cleanly against the project's RxJava 2 dependency. Its async work refers to RxJava types by unclear single-letter names instead of the library's public types. It also fills the storage summary through a download-files accessor that no longer lines up with how the download cache manager and the storage info object expose cached entries. It should compile against the public RxJava API, and the storage screen should keep receiving cached entries.

Right now `clearCache` and `loadStorageInfo` each pass an anonymous class to `RxThreads.subscribeAsync`. That class implements a generic interface imported as `io.reactivex.l`, and its `subscribe` method takes `io.reactivex.k`. Those names are unclear. Their shape matches RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`: one `subscribe` method that calls `onNext` and then `onComplete`. The file already imports `io.reactivex.functions.Consumer` by its real name, so the single-letter imports stand out. `FileListLoader` and `StorageCleaner` are moving to the real types at the same time, so I keep this helper consistent with them and do not wrap the calls differently. The bodies stay the same: `CacheCleaner.clearAll()` is emitted for clearing, and `collectStorageInfo()` is emitted for loading.

The second issue is in `collectStorageInfo`. It calls `setDownloadFiles(DownloadCacheManager.getDownloadFiles())`. `StorageCleaner` already pulls the cached list through `DownloadCacheManager.getCachedFiles()`, and the storage presenter works in terms of selected items. So I populate the info object with `setSelectedItems(getCachedFiles())`. `StorageFileInfo` probably needs a look to confirm that setter exists and takes a `List<YzjStorageData>`. Its package is also moving to `filemanager.data`, so the imports here still need checking. The ratio, cache size and download path lines stay as they are.

A test should pin down three things. First, `clearCache` calls `onSelectionCleared` on a non-null callback before it emits the cleaner's result, and then completes. Second, `loadStorageInfo` sets checkable first and then emits a `StorageFileInfo` whose selected items equal what `getCachedFiles` returns. Third, a null callback is tolerated in both methods.